Several UI strings have no named, shared handle: nav labels, the streams and list titles, and others. Code that needs them has to build its own StringResource. Each key should be reachable under one readable name, built once and shared.

Right now TypographyTokens holds only typography fields, and nothing gives the library, search and settings nav labels or the streams and list titles a stable name to read them by. I want each key to be built lazily, once, so that one key maps to one StringResource. Where a holder such as kc8 already builds a key, I point at its field (kc8.a for compose_nav_library, kc8.c for compose_nav_search). Building a second copy would break the one-key-one-resource rule.

For settingsLabel I go through StringHolder.of with StringResourceFactory2(29), which is the compose_nav_profile case. The two titles use StringHolder.defaultString with key, offset and length. The factory case index has to match the key. If it is off by one, the wrong text comes back with no error. So a test should resolve each new field and check its key, and it should check that libraryLabel is the same instance as kc8.a.